The SharpnessSetting adapter and its sibling setting adapters import `Adapter`, `CustomScalarAdapters`, the nullable scalar adapters and the JSON reader/writer from local `api` and `json` packages. They should use the Apollo Kotlin 3 runtime types, so the adapters plug into the Apollo client directly.

Right now this file pulls `Adapter`, `CustomScalarAdapters`, `nullableBooleanAdapter` and `nullableStringAdapter` from a package called `api`, and `JsonReader`/`JsonWriter` from `json`. It reads SharpnessSetting as an optional string value plus an optional locked flag. The body already calls the lowercase `nullableBooleanAdapter` and `nullableStringAdapter` names. Apollo's `com.apollographql.apollo3.api` exposes these as `NullableBooleanAdapter` and `NullableStringAdapter`. So I import them under aliases that keep the lowercase names, and the adapter body needs no change. Everything else maps one-to-one into `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The same import swap applies to every setting adapter, including those in `app.adapters2` that used `app.adapter.*` and `app.json.*`. I still need to check whether the old local packages have other users before anything there is dropped. A test should round-trip a SharpnessSetting through the Apollo `JsonReader`/`JsonWriter`, including objects where value, locked or both are absent.